Localized strings in the compose UI are looked up through several differently named helpers. This file uses Translations.translate. Nearby files use Translations.text or StringFormatter.stringResource, and all of them are called with the same arguments: a key, optional arguments, the composer, and a flag. Having three names for one lookup makes the code harder to read and search, and easy to get wrong. All UI string lookups should go through one shared string-resource entry point. Every key, every argument, and what appears on screen must stay exactly as it is now.

ComposableActionSlots is a Function2 whose cases each render a small composable slot. Most are text labels drawn with en3.b. Others are icons drawn with r11.a, where the translated string is the content description. A few cases are menu rows with an icon followed by a label. In every case that has a lookup, the visible or accessible string comes from Translations.translate(key, null, composer, 2). The key is a dotted path such as "feeds.actions.addFeed", "calendar.previousMonth" or "buttons.delete".

Nothing is broken in what users see. The problem is inconsistency across files. The other files in this set do the same lookup under other names: Translations.text in ComposeContent and EventDetailLambda, and StringFormatter.stringResource in CalendarLambda. All of them take the same four arguments and are called the same way. Three names for one operation invite mistakes and make it hard to grep for every place a key is resolved. The project is converging on StringResources.stringResource, so that is the name I am moving this file to.

The change itself is a rename at each call site. The key stays, the null arguments map stays, the composer stays, and the trailing 2 stays. I will not touch anything around those calls. The en3.b default masks (262142, 262138, 131070, 131066) remain as they are. So do the explicit colour and text-style arguments read from yx.a and xv3.a. The r11.a modifier sizes of 16 and 20 and the 384 and 432 flags also stay. I considered adding a thin per-file wrapper instead, but that would only add a fourth name. Updating the calls directly is also the only way the shared entry point becomes the single one.

A few details need care while editing. In the "buttons.delete" row the label is first stored in a local, label, and then passed on. That local should stay so the order of the composer.consume reads for the text style and colour does not shift. Reordering composable reads inside a group is something I want to avoid even for a rename. In case 6 and the icon cases the translated string is the second argument to r11.a, not the first, so I have to make sure only the lookup call changes. The cases with no lookup are left as they are. The shouldExecute / skipToGroupEnd branching in every case is also left alone.

Other places have to change in step. CalendarLambda, ComposeContent, EventDetailLambda, and probably more files still call the old names. The import or reference to Translations in this file should go if nothing else in it uses Translations. I still need to check whether Translations.translate and Translations.text have callers outside the files I am editing before either is deleted. I also need to confirm that StringResources.stringResource treats the trailing flag and a null arguments map the same way the old helpers did. It probably does, since the other files pass the same values, but that is worth reading once.

For testing, a UI test should render a few of these slots and assert on the resolved text. Good candidates are the add-feed title, an icon's content description such as calendar.today, and the delete row, whose colour comes from the theme. The outputs should match what the old helper returned for the same locale. A test on ComposeContent's pluralised key with the count argument would confirm that argument maps still pass through. A build-time check that no Translations.translate call sites remain would keep the rename complete.